The category screen's view model reaches past the profile repository straight into the database's category DAO to observe top-level categories. Callers should get that list from the repository itself, so that the data source stays behind one layer and the view model no longer depends on database internals.

Right now CategoryViewModel builds its categories LiveData by calling repository.database.categoryDao().observeCategories(null). The repository exposes its database, and the view model uses that to go around it. The repository already wraps profile access through profileLocalSource, so the category query belongs with it. I'll add a plain, non-suspending method on UserProfileRepository that returns LiveData<List<Category>> from observeCategories(null). It can stay non-suspending because Room's LiveData runs the query off the main thread, and the list still updates whenever the table changes. Then the view model calls that method instead.

I'll keep the null argument, since it probably means top-level categories, and say so in a short doc comment. I'm not adding a suspend one-shot variant, because the screen wants live updates. Other callers of repository.database still need a look. A test should check that the repository's LiveData emits the same top-level categories the DAO returns and emits again after an insert.